Showing a billboard native ad through the Tapsell banner adapter is fragile today. The show branch of MediationAdTask pulls its collaborators out of the adapter's loosely typed components bundle by position and casts each one. When a zone has no loaded placement, the failure notice it posts probably does not go through the path that reports a failed show to the listener. The show should go through the adapter's typed AdRequestHelper, and a missing placement should reliably tell the caller's listener that the show failed.

In the show branch (case 9), the code takes adapter.components and reads slots from it. It casts second to PlacementRegistry to get the placements map, third to DelegatingAdapter to call registerBillboardAd, and fourth to Y7_2 to call b(zoneId). The slot order carries the meaning here, and any reordering only shows up as a ClassCastException when an ad is shown. AdRequestHelper already exists as the adapter's helper object, but it only holds the state hub. So I am extending it to also hold the PlacementCache and the OnboardAdsHolder view binder. The branch then reads adapter.adRequestHelper.placements, .viewBinder and .stateHub by name and no longer needs the casts. Making the tuple's slots typed would be another option, but a named holder states its intent and matches the helper the adapter already exposes.

The placement lookup itself should keep its behaviour. placements.remove(zoneId) still consumes the entry, so a second show for the same zone takes the failure path. On success the ad is bound into the FrameContainer, the state hub is notified, and the listener is registered. For the failure path I am swapping TaskRunnable with code 19 for ErrorReporter with code 1, which is probably the runnable that reports a show failure to the listener. It is still posted through executeOnPrimary, the same as success. Once nothing references PlacementRegistry, Y7_2 or TaskRunnable, their imports can go.

Wherever AdRequestHelper is built needs a look, because the new constructor needs all three parts. Tests should check that a first show with a loaded placement registers the view, calls the state hub for that zone and adds the listener. A second show for the same zone should deliver a failure to the listener on the main thread.